The obsolete-games helpers (directory lookup, settings lookup, local and configured version lookup, file removal) are called as free functions that take the technology or folder as their first argument. They should read as calls on the technology or folder itself, so middleware code is more natural and consistent across the cleanup chain.

Right now RemoveOldGLUMiddleware calls getDirectory(technology, context), getSettings(technology, gameTechnologySettings) and removeFile(folderWithGLU, file). The subject of each call is passed as the first argument, which reads awkwardly next to the chained calls around it such as listFiles() and find. The same pattern shows up in RenameVersionDirectoryMiddleware and ObsoleteGamesRepository. I'm turning these helpers into extension functions, on GameInfo.GameTechnology for getDirectory, getSettings, getLocalGameTechnologyVersion and getConfigGameTechnologyVersion, and on File for removeFile. The alternative is to keep the free functions and only tidy the argument order, but that leaves the inconsistency in place.

Behaviour must not change. The early returns stay on a null directory, a missing "glu" folder, a null list or a missing gluVersion. The gluVersion.contains check, the concurrent launch per removal and the waiting in coroutineScope are untouched. Every caller has to switch over at the same time, including the renameDirectory path and the GPAS and NGM version comparisons in the repository, probably along with the helpers' declarations wherever they live. Existing tests for the middlewares should pass unchanged, which shows the refactor is purely syntactic.